The phone registration screen submits the new account's password as part of the request address, next to the mobile number, SMS code and other parameters. Any log, proxy or tool that records addresses captures it there. The password should travel in the request body as a form field named passWd. The remaining parameters stay where they are, and the Referer and User-Agent headers and the handling of the response do not change. The other registration forms are being brought into line the same way, so this screen should match them.

Right now the registration method builds one long URL for saveMobileRegisterM. It carries mobile, verfiCode, passWd, verfiCodeType=1 and addons, each value except the fixed verfiCodeType run through URLEncoder as UTF-8. It sends an HttpGet with Referer and User-Agent headers through a new DefaultHttpClient. On SC_OK it reads the entity into strResult and logs it. The password is the only value that needs to leave the address, and the address is the only place it currently goes.

I'll change the request to an HttpPost and drop passWd from the query string. The password goes into a UrlEncodedFormEntity holding one BasicNameValuePair named passWd, encoded as UTF-8. The entity does the form encoding, so I must not also run the password through URLEncoder, or it would be encoded twice. I'm keeping mobile, verfiCode, verfiCodeType and addons in the query rather than moving the whole request into the body. The endpoint is chosen by the method parameter in the URL, the sibling forms keep their other fields in the query the same way, and the change stays narrow. Whether the server reads passWd from a POST body to this URL still needs a check against the service. The headers move to the new request object unchanged, and the status check and result handling stay exactly as they are. HttpGet probably stays imported for other requests in this class; I need to confirm that before tidying imports. Arrays, UrlEncodedFormEntity, HttpPost and BasicNameValuePair have to be imported.

A test should confirm four things. The request method is POST. The URL no longer contains passWd. The body is form-urlencoded with passWd set to the UTF-8 encoding of the password, checked with a password containing characters like &, = and non-ASCII text. The Referer and User-Agent headers still arrive, and a 200 response still flows through the existing result path.